Scanning a colleague's share link for a study from another hospital is not covered end to end. When the share is encrypted and anonymous, the scan should ask for the share's code and, once the code is entered, open the study. The study should show its series and download its first image using the access the code granted. It should hide the patient's name and not offer the application form. The existing scan test also stops at the patient name. It should confirm that the server's series count and application form reach the study screen.

The current scan test logs in, scans a film code, and builds a PatientInfoActivity from the started intent. It waits only until patient_name reads "赵六". Then it checks the scan history row, which asks for a new code. That proves the study opened, but not that the server's answer for the study arrived. I want the same wait to cover the series line, image_size reading "1序列  共3张", and the bt_application_form button being enabled. A plain scan of a non-anonymous study should show both.

The missing case is an anonymous, encrypted share made by another user for a study that isn't his own hospital's. 李明 (10001202) shares 赵六's pst0004 and 王建国 (10001201) scans it. To get a real link and code, I'd rather have the server produce them the way the phone does than hand-build a URL that could drift from the real format. The test server gains a share helper for this. It logs in as the sharer, posts image/share with imageQrstm 24, imageQrAnony and imageQrEnc, and returns the answer's data, so the test can read url and encCode from it.

The flow after the scan goes through verification. I expect the film tab to start VerifyCodeActivity with request code 667. Because the request comes from a fragment, the upper bits are probably used by the host activity, so I compare verify.requestCode & 0xffff rather than the raw value. I drive the verify screen directly: I type encCode into verify_code, click submit_btn, and hand its result back to the main activity through receiveResult. The started study intent should then carry a SeriesEntity under extra_study_entity whose isImageQrAnony is true. That is the first point where the anonymity must survive the scan path.

On the study screen, the series line must show the same "1序列  共3张". The important part is the first image. It has to be fetched with the share's stm, which the code opened, and not with the scanning user's own rights, which don't cover another hospital's study. So the test waits for a file at StorageUtils.imageDir plus se0004a and se0004ai1.dcm. Under Robolectric, external storage probably isn't reported as mounted by default. The image directory may then resolve elsewhere or the download may be skipped. I set ShadowEnvironment's state to MEDIA_MOUNTED before logging in, as on a phone. It needs to be set early, in case imageDir is computed when storage is first touched.

Anonymity also has visible consequences. patient_name should read an empty string, and bt_application_form should be disabled because the form isn't requested for an anonymous view. I still need to check whether the study screen and image loading already honour the stm and the anonymous flag for a scanned share. If they don't, that production path needs fixing alongside the test. The test ends with main.close() like the other one.

The test should pin down the masked request code 667 and that the entered code yields a study intent flagged anonymous. It should also pin the series count, the first DICOM file landing in the image cache, the blank name, and the disabled form. The existing test gets the complementary check: the form is enabled and the series show for an ordinary scan. Together they show the anonymous flag is what hides the form, rather than the form never being enabled at all.